The fireChangeEvent documentation on the listener-holding classes in this interface says listeners must not add or remove listeners during their callback, because a live HashSet is iterated. Notification is meant to iterate a copy, so the docs should say such changes are allowed.

The three fireChangeEvent Javadoc blocks here still describe iteration over the live HashSet. They warn that a listener changing the set from its callback breaks the iterator. In a sibling interface the loop already builds a new ArrayList from the listener set before iterating, so these comments are probably stale. I still need to check that each loop here copies the set as well. The other generated interfaces carry the same wording, so I am rewording all of them consistently and keeping any remarks about notification order.

I am only changing documentation, not behaviour. A test should register a listener that removes itself and adds another listener inside its callback, then fire a change and confirm nothing throws. With a snapshot, the newly added listener is probably not called until the next event, and the test should pin that down too.